If a user leaves the splash screen before its delayed jump fires, for example by pressing Back right after launch, the app still opens the next screen a moment later. That brings the app back to the foreground after the user chose to leave. Leaving the splash early should cancel the pending navigation, so nothing opens afterwards.

SplashFragment probably posts a delayed runnable on mHandler that starts the next activity once the splash time is up. Nothing cancels that callback when the fragment goes away. So if SplashActivity is destroyed first, the runnable still runs on the main looper and starts an activity anyway. The fix is to override onDestroy in SplashFragment, call super, then call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable on that handler, so I don't need a reference to the specific runnable. A flag checked inside the runnable would also work, but removing the callbacks stops the work at its source and leaves nothing queued. onDestroy is the right point because the hosting activity's destroy tears the fragment down. I should still check that the handler isn't shared with anything that has to outlive the fragment.

The test builds SplashActivity with Robolectric, runs it through pause, stop and destroy, then idles the main looper for 1100 ms. That should be past the splash delay, which the test name puts at about a second. It then asserts that getNextStartedActivity is null. This pins down that a destroyed splash launches nothing in the 1100 ms that follow.